SequenceAction and its sibling UI action classes are typed against opaque names like X3.a_2, X3.c_2 and K3.C_2, and call the callback through an unclear method b. That makes them hard to read and check against the Kotlin function and Unit types they plainly model. They should use the standard Kotlin types directly while behaving exactly as they do now.

SequenceAction implements X3.a_2 and holds an X3.a_2 action and an X3.c_2 callback. Its invoke runs the action, then calls callback.b(value), then returns K3.C_2.a. The shapes match a zero-argument function, a one-argument function with its invoke, and Unit.INSTANCE. I am switching to kotlin.jvm.functions.Function0 and Function1, calling invoke, and returning kotlin.Unit.INSTANCE. The alternative is to keep the opaque aliases and add comments, but that would leave every reader decoding them again. The other action classes in this package and in app.group.ui get the same substitution, so they all stay consistent.

The order must not change. The action runs first, and if it throws, the callback is not called, as the class comment says. Callers that build a SequenceAction still need a look, because they must now pass Function0 and Function1. A test should confirm that the action runs before the callback, that the callback receives the exact value, that invoke returns Unit.INSTANCE, and that the callback is skipped when the action throws.